The view-binding classes, PatientInfoManagerActivity_ViewBinding among them, resolve views through `unnamed.ViewFinder` and `unnamed.ClickListener`. These are not ButterKnife's own helpers. The bindings should use ButterKnife's standard internal helpers so they match the library the rest of the binding code already depends on.

Right now PatientInfoManagerActivity_ViewBinding implements butterknife.Unbinder but looks up layoutParent through ViewFinder.findRequiredViewAsType from an `unnamed` package. It is unclear what that package is. The other binding classes follow the same pattern, and some also use ViewFinder.findRequiredView, ViewFinder.castRequiredView and an `unnamed.ClickListener` with a doClick override. The goal is one consistent dependency on ButterKnife. So I'm switching to butterknife.internal.Utils. The call shapes stay the same: source, id, description, and class.

In this file the change is just the import and the single layoutParent lookup. The arguments and the "field 'layoutParent'" description stay unchanged. Other bindings need the same treatment. castRequiredView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, which keeps the doClick override. I still need to check that no remaining file imports `unnamed` after the change.

A test should inflate each activity and confirm its fields are bound. It should also check that a missing required id still fails with the field description in the message.